SubscriberMeterStatus builds its toString text through an unclear helper, g_2.p, imported from a Compose graphics package. A plain data class in the DAO layer should not depend on UI code for this. The string it returns should stay exactly the same.

Right now toString fills a StringBuilder with conscode, totalMeters and the ", readMeters=" label. It then passes that builder to g_2.p together with readMeters and ")". The helper probably appends both and returns the string, but its name says nothing, and it ties this DAO class to androidx.compose.ui.graphics. Several sibling classes in the package follow the same pattern: DayCount, PromDashboardCounts, WhcodeStats and others. They get the same treatment, so the package ends up consistent.

I will finish the chain in place: append readMeters, append ")", then call toString(). After that the g_2 import can go. The ComposeNodeHelper import stays, because equals or hashCode probably still use it. readMeters is a numeric field, so StringBuilder.append prints it the usual way. A test should assert the exact text, "SubscriberMeterStatus(conscode=…, totalMeters=…, readMeters=…)", using known values.